The frame-click handler in the more-frames screen passes the full-screen ad check a hard-coded preference key string and a bare number 2. If the key or threshold is changed in the ad manager, this screen silently drifts out of sync and the interstitial frequency differs from other screens. The screen should rely on the ad manager's shared definitions for this click counter. It also has leftover names, such as an `intent3` with no siblings and a capitalised local `MaskFile`, that make the code harder to read. Behaviour must not change.

When a frame that is already downloaded is tapped, the code calls `FullScreenAdManager.fullScreenAdChecks` with the literal "PREF_ON_FRAME_CLICK_CLICKS" and the number 2. Inside `returnAction` it parses a frame number from the icon path and starts `PIPCamActivity` with the "FromMain", "Internet" and "shortingPositionByName" extras. A second path, after a download completes, starts the same activity from a delayed runnable after 600 ms. Both use a local named `intent3`. The download-status check builds a `File` named `MaskFile`.

The underlying problem is that the key and the count live at the call site. A typo in the string would create a separate stored counter. A different number here than elsewhere would change how often the ad shows on frame clicks, and nothing would catch it. The ad manager is the natural owner of both values. I can use `FullScreenAdManager.PREF_ON_FRAME_CLICK_CLICKS` and `FullScreenAdManager.ATTR_FRAME_CLICK_CLICKS` without touching that class, because that class already declares both constants. Before switching I still need to confirm that the key constant's string is exactly "PREF_ON_FRAME_CLICK_CLICKS" and the threshold constant is 2. Otherwise existing users' saved counters or the ad cadence would shift.

I could instead declare private constants in this activity. That would only move the duplication, so referencing the manager's fields is better. Renaming `intent3` to `intent` and `MaskFile` to `maskFile` follows normal Java local naming. No other local in those scopes is called `intent` or `maskFile`, so there is no shadowing. Each rename stays within its block: the anonymous `returnAction` body, the runnable's `run`, and the `framefile.exists()` branch.

Some things stay as they are. The frame number is still parsed inside a try block that swallows `NumberFormatException`, and the extras keep the same names and values. The transition animations `R.anim.enter` and `R.anim.exit` are unchanged, as are the mask file path and the `isDownloaded` logic. I am deliberately leaving the duplicated intent construction between the two paths alone. Extracting a helper would widen a change meant to be a pure cleanup.

A test should pin down that tapping a downloaded frame still goes through `fullScreenAdChecks` with the same preference key and threshold as before. In practice, the stored counter under "PREF_ON_FRAME_CLICK_CLICKS" should keep incrementing, and the ad should appear at the same click count. The camera screen should open only after the callback, with the "onlineFrame" plus number extra. The post-download path should still launch the camera screen with identical extras after the delay.